The health-entry view models built on InfoInputBaseVM do not agree on names. The record date and remark are kept under different names in different screens (healthDate, batchDate or eventDate, and remark or batchRemark). The two mode hooks also carry each other's meaning: SubKetVM's "input type" comment sits on getEntryMode. Every screen should use the same names for these, with each name matching what it holds, and no screen should change what it sends.

Right now each subclass fills its save payload from its own fields. SubMasVM, BlindVM and AntibioticVM read healthDate and remark, LayLieVM, ImmuneVM, SubKetVM and PostnatalVM read batchDate and batchRemark, and MedicateVM reads eventDate and remark. The key hook is getFunctionKey. The value that SubKetVM documents as its input type comes back from getEntryMode, and its other mode value comes back from getInputMode. So the base class and its bindings cannot count on one name per concept. I am moving the date and remark onto a single shared pair, dateText and remarkText, renaming the key hook to getTypeKey, and swapping the two mode method names. I swap the names, not the numbers, so each value stays tied to what it means. For example, SubKetVM keeps 1 as its input type.

In SubMasVM both modes return 1, so there only the method order changes. The payload keys have to stay exactly as they are: healthDate, remark, MedicateVM's rem, serious and the rest. The base class, the layouts bound to the old field names and the VMs I am not touching here, such as CmtVM, probably need the same change. A test should check every VM's getTypeKey, getEntryMode and getInputMode values under the new names, and that the payload maps keep their keys.